Users who send feedback and later open their list of sent feedback cannot be sure they will see what the staff answered. The list should show each staff reply under a "Reply:" label, with every reply on a line of its own. That way a user can tell that their feedback was read and what was said back.

The feedback job test in FeedbackJobTest sends a suggestion ("Please add more songs.") as user 2 and leaves the screen. It then starts UserFeedbackActivity again and checks that the list shows the text and the "功能建议" category. Nothing in it ever answers the feedback, so a staff reply showing in the list is never checked. I want the test to act as the staff between the two visits. It looks up the feedback row for userId 2 in backend.Store and inserts a row into "feedbackReplies" with that feedbackId and the content "More songs are coming soon.". I wrap the Map.of in a HashMap, probably because the store may want a map it can change, such as adding its own id.

After the list opens, the test asserts that the visible texts include "Reply:" and "More songs are coming soon.\n". The trailing newline is intended and pins down that each reply ends its own line, so several replies will not run together. The app side still needs a look. The list's fetch and adapter must read the replies and show them under the label, and the backend may need the feedbackReplies table.